The class that builds and shows FCM news push notifications does not compile against the code it depends on. It calls helpers, builder methods and properties by names that do not resolve: the app context accessor, the notify manager, the task's callbacks, the pending-intent factory, the user centre, the date helper, and the AndroidX notification, person and icon builders. Until it builds, news pushes cannot be shown at all. The wanted outcome is that it builds and keeps its current behaviour: same notification id, channel, quiet-hours rule, grouping, messaging or big-picture style, and intents.

Right now this suspend class turns an FcmPush into a shown notification. It may save the image with ImageLoader2, builds a NotificationCompat builder with pending intents, and picks a conversation-style MessagingStyle or a BigText/BigPicture style. It then records a PushResult in PreferenceStore and reports back to the task. The logic is fine. The trouble is that much of it refers to names that do not match the project's APIs, so the file cannot compile. Examples are `NewsApplication.appContext()` as a call, `UserCenter.getUser()` and `DateUtils.secondsOfDay()`, and builder calls such as `builder.l`, `builder.g`, `builder.f`, `picStyle.e`, `picStyle.d` and `messagingStyle.d`. The meaning of those short names is unclear on its own, so I map each one by what the surrounding code needs.

The AndroidX parts can be inferred from context. The first message text goes through `addMessage`, so `d` on MessagingStyle is `addMessage`. The title and body in the non-conversation branch become `setContentTitle(largeIconResource)` and `setContentText(push.title)`. The big picture gets `bigPicture(imageBitmap)`. The bare `d()` call, which clears the large icon in the expanded view, becomes `bigLargeIcon(null as Bitmap?)`. I need that cast because `bigLargeIcon` is overloaded and a plain null is ambiguous. On Person.Builder, the field writes become `setKey(notificationShortcutId)` and `setName(largeIconResource)`. `IconCompat.a(it)` becomes `createWithBitmap`. The lone `builder.l(largeIconResource)` becomes `setTicker`.

The project-side names I fix to what the other modules expose:
- `appContext` is a property.
- `UserCenter.getCurrentUser()`, which the push task already calls.
- `DateUtils.getSecondsOfDay()`.
- The PendingIntentFactory creators: `createFcmPushIntent`, `createBroadcastIntent`, `createFcmIntent` and `createShortcutDeleteIntent`.
- `FcmNotifyManager.noticeType1` in the failure event.
- `trimNotifications()` before showing.
- `task.finishShow()` on failure.
- `task.sender.afterPushToDo(...)` after success.

The imports also need fixing. ImageLoader2 lives under `util`. The number formatting helper appears to be on ViewUtils, so I alias it to keep call sites unchanged. `isMessageStyle`, `isResident` and `isSilentPush` are extension functions in the model package, so they need explicit imports.

I am deliberately not reworking behaviour while doing this. I could fold the two `createFcmPushIntent` calls into one helper, or let the pending-intent creation take the shortcut id in both branches. Both would change what the notification does, and the goal is only to make the existing intent build. The quiet-hours window stays as it is: 82800 up to but excluding 86400 seconds, or 0 up to but excluding 25200, and it applies only when the user has DND mode on. The group key `push_news_$notificationId` stays. So does the order of recording after notify and then saving the list, and the one-second delay before removing the dynamic shortcut.

Some edge cases deserve care. `imageBitmap` can be null in the messaging branch, and the fallback to the `ic_logo` resource icon has to survive the switch to `createWithBitmap`. In the non-messaging branch, the choice between BigText and BigPicture must still depend on whether an image exists. `bigLargeIcon` must get the Bitmap overload and not the Icon one. The push task now imports this class, and it reads `isMute` as an integer compared with 1. I should check that nothing in this file still treats that field as a boolean.

For tests, I want a build plus a few checks on the built notification. The conversation path should produce a MessagingStyle with one message, or two when a saved image URI exists, plus the shortcut id and the person key. The plain path should set the content title to the large-icon text and the content text to the push title. The big-picture style should have the large icon cleared. A quiet-hours check should cover the boundaries at 82800, 86399, 0 and 25199 as inside, and 25200 and 82799 as outside.